The dial-confirmation and instruction dialogs that BaseFragment opens now expose differently named setters, so the existing calls to set the phone number, the two button listeners, the title and the content no longer match. Update BaseFragment to use the dialogs' current setters while keeping the behaviour the same.

In confirmDial, BaseFragment builds an FtnnDialDialog, passes it the number, makes the negative button dismiss the dialog and makes the positive button call dialNumber. In showInstruction it builds an FtnnInstructDialog, sets the title unchanged and sets the content after StringUtils.toHalfWidth. The dialog classes now name these setters by what they mean: setTelNumber, setNotNowListener, setCallNowListener, setInstructTitle and setInstructText. This matches how RechargeActivity's SMS dialog now uses setCancelListener and setPayListener. I only switch to the new names. The listener bodies, the half-width conversion of the content, and the rule that the number is dialed only from the confirm button all stay as they are.

I should map the buttons carefully. "Not now" takes the old negative role and only dismisses. "Call now" takes the positive role and dials. Swapping them would silently dial from the wrong button. A test should check that pressing not-now only dismisses without dialing, that call-now calls dialNumber with the given number, and that the instruction content is shown in half-width while the title is shown as given. Other callers of the old setter names probably need the same renaming.